The anchor screen casts each entry it reads from the adapter's anchor list back to AnchorItem, both when an anchor is selected and when a favorite's tags are checked. These casts add noise and hide type mistakes from the compiler. The list should be typed so that entries come out as AnchorItem with no cast.

In selectAnchor and in the favorites branch (category "99"), the code calls anchorAdapter.getAnchors().get(position) and casts the result to AnchorItem. The casts exist because getAnchors probably returns a raw or loosely typed list. Any wrong element type would only fail at runtime with a ClassCastException, never at compile time. The fix belongs at the source. I give the adapter's anchor list and getAnchors a return type parameterized on AnchorItem, and then drop the casts here. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks every caller.

This is mostly an adapter change, done in another file. Any other code that fills the adapter's list or reads from it needs a look, to make sure it only holds AnchorItem and compiles against the new type. Behavior here stays the same: the same item is fetched by position and the same tag check runs. There is nothing new for a test to pin down beyond selection and the favorites tag check still working.